AlertDialogBuilder carries a pile of alias methods: create, build, reset and prepare all just call builder, and there are also setContent, setAction, primary, buttons, setPositive, setNegative, hideCancel and setOkOnly. Callers mix these names, so the dialog code reads inconsistently. The builder should expose one name per operation, and every caller should use that name.

Each alias in AlertDialogBuilder only forwards to a canonical method. create, build, reset and prepare all return builder(). setContent forwards to setFields and primary to setHeader. buttons forwards to setButtonsVisible, and setPositive and setNegative go to setPositiveButton and setNegativeButton. setAction holds the real side-text logic while setSide wraps it, so I'll move that body into setSide and drop setAction. hideCancel and setOkOnly also go.

OrderConfirmCallback uses create, prepare, setContent, buttons, primary, setPositive and setNegative. I'll switch each call to its canonical name with the same arguments and chain order, so behaviour stays the same. The re-initialising builder() call sits where prepare was, still after dismiss or construction. ClosePositionAction needs the same kind of swap for build, reset and setAction. Any other caller of the removed names will fail to compile, so I'll grep the project before deleting anything. Since nothing changes at runtime, a compile of the whole project is the main check. A quick manual check is worthwhile too: the confirm dialog should still show the title, fields, side text and both buttons.